When a login names a specific account, the bouncer moves into its Fallback state, which should open the native login form for that account. Today nothing happens on that state: the renderer only draws the account chooser, so the native form never opens, and a login that names its account never gets an answer. The bouncer should open the native form with the login's properties, and the form's result should flow back so the login is answered and the bouncer finishes.

BouncerPresenter's render shows the roundabout list for BouncerState2.Roundabout and ignores every other state through `else -> Unit`. Its doc comment even says the native form joins through BouncerFactory's slabs, but nothing in this graph draws it. So a Fallback state is reached and dropped, and the caller waits forever. I am adding a small slab, FallbackViewModel, that launches DomikActivity through an activity result launcher. It reports the launch and the result code, and it sends BouncerAction2.OnFallbackResult back through the wish source so the state machine can produce the result. The presenter takes this slab as a constructor argument, and createLoginActivityComponent builds it next to the roundabout parts. The launcher has to be registered when the activity is created, so the slab is built with the component rather than at render time.

The main edge case is that render can run more than once for the same state. Launching the form on every call would stack several forms. So I keep the last Fallback screen that was shown and launch only when the new one differs. I compare by equality, not identity, so an equal state that is emitted again does not relaunch. The test should start the bouncer with a login whose uid is set. It should check that the next started activity is DomikActivity carrying those same LoginProperties. Then it feeds back a DomikResult with RESULT_OK and checks that the bouncer finishes with RESULT_OK.